The layout binding classes rely on helper types under an unclear `unnamed` package instead of the standard AndroidX view binding interfaces. When a required child view is missing, they call a reporting helper and then return null. The bindings should use the standard library, and a missing view should fail immediately with a clear error naming it.

Right now PopupShoppingCartBinding implements `unnamed.ViewBinding` and looks up children through `unnamed.ViewBindings`. When a lookup fails, it turns the id into a resource name and passes the message to `BindingErrors.fail`, then `return null`. That trailing null only makes sense if `fail` might come back normally. If it does, the caller gets a null binding and crashes later, somewhere far from the real cause. One sibling file even implements `BasePresenter2` and calls `BindingErrors.report`, so the behaviour is not consistent across modules.

I plan to switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings` and throw `NullPointerException` with the same "Missing required view with ID: " message. That matches what the standard generated bindings do. The throw also removes the trailing null return, so callers never see a half-built result.

The other binding classes in the home, reserver and auth modules need the same edit. Each module's build file probably needs the viewbinding dependency, which I still need to check. A test should inflate a layout with one required id missing and assert that it throws NullPointerException with a message that includes that id's resource name.